The helper that checks whether a string is empty is named `c_2.l`, which says nothing about what it does. It is used in many places: chat opening, message sending, response handling, and more. Each call site is hard to read. The helper and its calls should carry a clear, descriptive name so intent is obvious, with behaviour unchanged.

In this listener, `onClick` returns early when `ClickThrottle.isFastClick(-1)` is true or when `c_2.l(activity.groupId)` is true. Otherwise it builds an Intent to `ChatRoomActivity`. The name `c_2.l` doesn't show that it is an emptiness check. Comments at other call sites describe its effect differently: "null, empty or blank", "blank responses". So readers have to guess. I am renaming the class and method to `StringUtils.isEmpty`. I considered switching the call sites to `TextUtils.isEmpty`, which some of these files already import, but I am not doing that. The helper probably also treats blank or whitespace-only input as empty, and at least one caller passes an arbitrary Object. Swapping it out could change behaviour.

The rename has to reach every caller. That includes the fully qualified uses, the imports, and the fastjson2 schema predicate. Other files probably call it too and still need a look. Nothing in the logic changes. A test should confirm that null, empty and blank `groupId` values still block navigation, and that a non-empty id still opens the chat.